Sharing a match from the info-and-related screen does not work reliably. A user who is already logged in to Facebook should get the share dialog as soon as they tap share. A user who first has to log in should get the same dialog once login completes. Today the two paths are handled in different places and the logged-in path does not resolve cleanly. Both should open one consistent share dialog that belongs to this screen. The project's empty-string helper now lives under a different name and must be used here too.

Right now `InfoRelateFragment` wires `btnShare` to `FbLoginClickListener`, and the share dialog itself is only built inside `ShareAuthListener.b()`. That method reaches into `owner.videoData` and `owner.getChildFragmentManager()` to show a `ShareDialog` tagged "SHARE_DIALOG" with a `ShareCallback2`. The listener's already-logged-in branch calls `InfoRelateFragment.access$5600(...)`, an unclear name that probably matches no method on the fragment. Its login branch creates `ShareAuthListener` with inner-class syntax, although that class takes its owner explicitly. So the direct path has nothing real to call, and the dialog-building code exists in only one listener.

I'll give the fragment a package-private `showShareDialog()` that builds the dialog from `AppHelper.buildRequestBody(videoData)`, attaches `ShareCallback2(this)` and shows it through the child fragment manager. Using the child manager ties the dialog to this fragment's lifetime. Both the logged-in branch and `ShareAuthListener.b()` then call this one method, so I don't keep a second copy of the dialog setup in a listener where it could drift. In the same pass I switch `StringUtils` to `com.dranovan.ui.StringUtils2` here and in the sibling listeners and adapter. An empty `videoId` must still set the like count to "0" right away and skip the refresh fetch. Whether `buildRequestBody` copes with a null `videoData` still needs a look. A Robolectric test should tap share while logged in and check that the child manager holds a "SHARE_DIALOG" fragment. It should also check that an empty `videoId` leaves the count at "0".